The camera's smoothing helper has a one-letter name, `s`, which says nothing about what it does. Anyone reading the camera update has to look inside it to see that it computes the per-frame easing step. It should get a descriptive name that makes the follow logic readable at a glance, with behaviour unchanged.

The camera update works out a target offset from `a` and `b_2`, shifted by 120 and 160. When `smooth` is set, it moves `c` and `d` toward that target by whatever the private static helper `s` returns. It then clamps both against the map size from `MapLoader`. The helper returns a quarter of the remaining distance, or a single unit step in the right direction when that quarter truncates to zero. It returns zero only when the distance itself is zero. So it is an easing step, and the name `s` hides that.

I am renaming it to `step` and updating both call sites in the smoothing branch. I am not adding a comment, because a comment would still leave the cryptic name at each call. The arithmetic stays exactly as it is, including integer division truncating toward zero for negative distances and the ±1 fallback that stops the camera stalling short of its target. The method is private, so nothing outside this class can call it by name. Tests should confirm that smoothed camera positions are the same as before.